The DAO wiring in AppRoomDatabase_Impl assigns CacheDao fields named database, inserter, firstAdapter and secondAdapter. CacheDao's fields now go by different names, so this code no longer matches the class and fails to compile. The wiring needs updating so the database builds again and keeps the same behaviour.

Right now the lazy getter builds a CacheDao and sets four fields on it: the database itself, an EntityInserter(0), and two EntityStatementAdapter instances built with 2 and 3. Only after that does it store the DAO in the volatile field redUserDaoCache, so no other thread ever sees a partly wired DAO. CacheDao now names those fields source, data, result and extra, which means the old assignments no longer resolve. The new names are vague, and what they stand for is unclear, but they are what the class declares.

The fix is a rename only. Each value goes to the field that replaces its old one: this to source, the inserter to data, adapter 2 to result, adapter 3 to extra. The construction order stays as it is, and the DAO is still published after it is fully wired. The obvious alternative is to add the old names back to CacheDao, but that would leave two sets of fields for the same job, so I won't do it. I still need to find any other place that reads the old fields and update it too. A test should check that the DAO returned has the database and both adapters set, with 2 and 3 in the right fields, and that calling the getter again returns the same cached instance.